Two problems with identity details. The age derived from a cached ID card number is simply the current year minus the birth year, so anyone who has not yet had this year's birthday shows one year too old. Until the server answers, that age should be in full years, as the server's is. Also, real names containing the middle dot "·" are rejected, which blocks many transliterated and minority names.

Right now the age code takes chars 6..9 of the ID number as the birth year and subtracts it from `Calendar.YEAR`, ignoring month and day. The age shown before the server responds therefore disagrees with the server's whole-years figure for part of every year. In the 18-char form, chars 10..13 hold the birth month and day as MMdd. I can build today's date the same way, as `(MONTH + 1) * 100 + DAY_OF_MONTH` (the `+ 1` because `Calendar` months start at 0). If that number is less than the parsed MMdd, the birthday is still to come and I subtract one year. Using a strict less-than means someone whose birthday is today already counts the new year. For a 29 February birthday, the result on 28 February of a non-leap year is one year lower, and from 1 March it is the full count, which probably matches `Period.between`. A malformed substring still falls into the existing catch. I'm keeping this as an integer comparison rather than parsing a full date, because it fits the existing `Calendar` code and avoids adding a date parser. The comment needs updating to match.

For the test, I want to set a cached identity with a birthday of 31 December, thirty years back. The activity should then show the same age as `Period.between` before any server data arrives, so the not-yet-birthday case is covered on most days of the year.

The name check's pattern `^[\p{L} .'-]+$` accepts letters, space, period, apostrophe and hyphen. It lacks "·" (U+00B7), the separator used in names such as transliterated foreign names, so I'm adding it to that character class. Other dot-like characters that users might type probably deserve a look later.